The intro story screen's key handlers compare the key action against the bare number 23 to decide what reaches the skip button. A reader can't tell which key that means. The check should read as the Android D-pad center key, matching the other intro, armory and achievement screens, with no change in behaviour.

In IntroStory, keyReleased and keyPressed forward to btnSkip only when keyAction equals 23. Every other action is dropped, because this screen has no row container to receive it. The literal 23 is Android's value for the D-pad center key. I'm replacing it with KeyEvent.KEYCODE_DPAD_CENTER and adding the android.view.KeyEvent import. I'm using the platform constant rather than defining a local one so that this screen matches IntroWeapons, IntroZombies, ArmoryScreen and AchievementScreen, which get the same treatment for 23, 19 and 20.

Behaviour should be identical, since the constant has the same value. The comment in keyReleased also needs updating so it names the key. The press and release checks must stay symmetric so btnSkip sees both halves of the press. A test should confirm two things. First, a center action reaches btnSkip on both press and release. Second, any other action, such as DPAD_UP, is still ignored.